The prerequisite manager no longer builds against its collaborators. The session manager, app version repository, access synchronizer, Bluetooth service and location settings client now expose their state differently. The session token is read through a getter. The update, flush and Bluetooth checks are plain properties. The settings status arrives as a stream rather than a single result. Callers also expect the background check under the name check(). The class should compile and keep its current decision order and outcomes for instant scan, scan and background checks, so unlocking keeps gating users correctly.

Right now PrerequisiteManager has three entry points: checkInstantScan, checkBackground and checkForScan. Each one walks a when block and returns the first failing PrerequisiteStatus as a Single. They read sessionManager.token, and they call isAppUpdateRequired(), isAppUpdateRecommended(), isEventLogsFlushRequired() and bluetoothService.isEnabled() as functions. The instant-scan and scan paths end by mapping or flat-mapping settingsClient.observeStatus() on the assumption that it already is a Single. None of these shapes match the collaborators any more. The token is reached through getToken(), the boolean checks are properties, and observeStatus now emits a stream. Across the wider build the callers also refer to the background check as check(). The unlock screen now gets a PrerequisiteViewModel, which probably is what calls it.

The fix is mostly mechanical, and I want to keep it that way. I will read the token through getToken(), use the boolean properties directly, and rename checkBackground to check without touching its body's logic. The branch order is what carries the behaviour. For instant scan the order is session, then tutorial, permission, required update, the recommended update gated by isUpdatePromptDue, event log flush, Bluetooth and finally location settings. That order must survive exactly. The comment about the update prompt is part of the contract and stays true. A required update is still checked first, and lastUpdatePromptTime is still written only when APP_UPDATE_AVAILABLE is returned. The doc on the background check, saying it consults only the session, required update and Bluetooth, remains accurate after the rename.

The only real choice is how to turn the settings stream back into a Single. I could wrap it by hand, or change both public methods to return a stream. Returning a stream would ripple into every caller and change their semantics, and these checks are one-shot decisions. So I will take firstOrError() on observeStatus() and keep the existing map and flatMap bodies as they are. I prefer it over first(default) because I don't want to invent a default LocationRequestStatus that would quietly claim success or failure.

The edge cases live in that conversion. If the status stream emits several values, only the first one decides the outcome, and the subscription is released after it. If the stream completes without emitting, the Single now fails with NoSuchElementException where before there was no such case. Callers that subscribe to checkInstantScan or checkForScan probably need a look to confirm they handle an error path. An error from the stream itself still propagates as before. The synchronous branches are unaffected because they never subscribe to the settings client.

Other things move with this. The unlock fragment switches to PrerequisiteViewModel. It also needs an explicit NO_SESSION branch in its status handling, which does nothing because the logout event already routes the user to sign in. Elsewhere the Bluetooth service's enable call and the login view model's imports and scheduler accessors are being brought in line with the same updated APIs. Any remaining references to checkBackground need to be found and pointed at check.

Tests should pin down ordering and the stream handling. For each method, a null token returns NO_SESSION before anything else is consulted. A required update wins over a recommended one. APP_UPDATE_AVAILABLE records lastUpdatePromptTime and a second call within the prompt window skips it. check() never touches the settings client, permission manager or tutorial spotter. When the settings stream emits a non-success value first, the instant scan maps it to a non-OK status and checkForScan returns LOCATION_SERVICES_DISABLED. An empty stream should produce an error rather than hang.